ButtonRenderer and the other recompose-lambda classes implement an unclear interface, prh, and cast their composer argument to an equally unclear type, ita. The intent is hidden and harder to check against Compose. They should use the standard Kotlin function and Compose composer types, so readers and tools can follow them.

ButtonRenderer holds every argument of CategoryScreenKt.Container. Its two-argument invoke casts the first argument to ita and unboxes the second as an Integer. It then calls Container again, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1) and forwarding changed untouched. The class implements prh, whose role I can only infer from the invoke(Object, Object) shape: probably a two-parameter function interface, with ita being the Composer. I would rather state that directly by implementing kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer than wrap or alias those names. That means only the type names change; the invoke body and flag handling stay exactly as they are.

This has to happen together across the sibling lambdas that share the prh/ita pattern, including ContentLambda31, PreviewRenderer and VisibilityAction. Otherwise the codebase mixes the two conventions. I still need to check that prh and ita really match Function2 and Composer everywhere they are referenced, and that whatever consumes these lambdas accepts Function2. A test should confirm that invoking ButtonRenderer with a Composer and an Integer still reaches Container with the low flag bit set.